The browser hub bridge, which runs the slide from a web page to the hub, still gets its resources, the remote hub service, the app context and the exit message from the launcher's theme engine. It reads night mode and full screen from the general engine settings, and it animates the thumbnail through helper classes whose names give no clue what they do. It should use the browser's own engine and preferences, and standard animation calls that say what they do. The transition, footer slide and exit must behave exactly as they do now.

Today the bridge pulls almost everything from `QubeThemeEngine.getInstance()`. The constructor reads `browser_footer_height` from its resources. The hub-transition path asks it for the `RemoteHubService` to find out whether there are suggestions. The no-container exit calls `handleAction(4, null)` on it. The footer check passes its app context to `EngineSettings.isFullScreen`, and the thumbnail background comes from `EngineSettings.isNightMode`. The thumbnail animation builds an object of type `com.tencent.qlauncher.b.a.d` and four `com.tencent.qlauncher.b.a.s` values, then calls single-letter methods such as `a(200L)` and `a_4()`. What those names mean is unclear from the code.

The need is about ownership and readability. The hub bridge is a browser concern, but it is wired to the theme engine and to a generic settings class. Anyone changing the browser engine has to know that this class reaches sideways into the theme engine. The animation block is the worst part: nothing tells a reader that `a(200L)` sets a duration or that `a_4()` starts the set. That makes the 200 ms decelerating scale-and-translate hard to check or adjust.

I'll point every engine call at `BrowserEngine.getInstance()`: resources, remote hub service, app context, and the exit message. The exit becomes `sendMessage(4, null)`, with the same code 4 and null payload. Night mode and full screen will come from `FloatButtonPrefs`, since those flags govern the browser's floating controls. For the animation I'll use nineoldandroids: an `AnimatorSet` with `setDuration(200L)`, a `DecelerateInterpolator`, `playTogether` of four `ObjectAnimator.ofFloat` calls on scaleX, scaleY, translationX and translationY, the existing `TransitionEndListener`, then `start()`. I'm choosing nineoldandroids over the platform `android.animation` package because view properties like scaleX and translationX are probably needed on devices older than API 11. I'll keep the fully qualified names as the block already does, so no new import can clash with platform animator types elsewhere in the file.

A few things need care. `TransitionEndListener` has to implement nineoldandroids' `Animator.AnimatorListener`, or `addListener` won't compile. That class needs a look, and its end callback must still clear `transitioning` and notify the container. Message 4 on `BrowserEngine` must mean the same "go to hub" action the theme engine handled, or the no-container exit silently does nothing. If `getRemoteHubService()` returns null, the suggestion lookup is skipped and `hasSuggest` stays false, as now. The order still matters: the background colour is chosen before `captureThumbnail()`, because `setThumbnail` takes it.

Elsewhere, `BrowserEngine` must provide `getResources`, `getRemoteHubService`, `getAppContext` and `sendMessage`. `FloatButtonPrefs` must provide static `isNightMode(Context)` and `isFullScreen(Context)` that read the same stored values `EngineSettings` did, or users will see their settings reset. The nineoldandroids library must be on the build path. The `EngineSettings` and `QubeThemeEngine` imports go away here, and other users of the old calls probably need the same move.

Tests should check the following:
- The thumbnail animation ends at the computed scale and translation.
- `TransitionEndListener` fires once, so a second slide is accepted afterwards.
- In full-screen mode the footer is not animated. Outside it, with a footer present, the footer becomes visible and slides down by `footerHeight`.
- In night mode the background colour is black, otherwise white.
- Exiting with no container sends message 4 to the browser engine.